The API response processor no longer fits the response body it receives. It still expects the body to wrap a separate response object with its own message and code, but the body now carries its code, message and data directly. The processor also refers to the sign-in screen's class directly, which ties this code to the sign module. I want the processor to read the body's own fields, to treat a missing code as neither success nor re-login, and to still open the login screen when re-login is required. The existing toast and error behaviour should stay the same.

Right now `apply` calls `apiResBody.getResponse()` and reads `getMessage()` and `getCode()` from that object. It toasts any non-blank message, or logs it through Timber when there is no activity. On `R_LOGIN` it clears cached data on a background thread and starts `LoginRegisterActivity`, with the new-task and clear-task flags. It returns the data only on `SUCCESS`. The body type it now gets, `ApiResBody` from the network package, has no such wrapper. It exposes `getCode()`, `getMsg()` and `getData()` itself, and its code and msg are nullable, which is why its safer-body conversion has to substitute defaults. So I read straight from the body and import `ApiResBody` from `xxx.inner.android.network`.

The nullable code matters in Java. `getCode()` returns a boxed Integer, and comparing it with `==` against `ApiResponseCode.X.getCode()` unboxes it. A null code would therefore throw a NullPointerException inside the map instead of going down the normal failure path. I put a null check in front of both the `R_LOGIN` and `SUCCESS` comparisons. A missing code then skips the login redirect, skips the success return, and reaches the existing throw at the end, like any other unknown code. For the message I pass `String.valueOf(getMsg())` to the blank check, and I still hand `getMsg()` to the toast and the log.

For the login screen I build the intent with `setClassName` and the fully qualified activity name instead of a class literal. This is the same thing the body's own re-login path now does, and it removes the compile-time dependency on the sign package. The flags stay as they are. The cost is that a rename of that activity will no longer break the build, so the string needs to stay in step with the activity.

Tests should cover four cases. A `SUCCESS` body returns its data. An `R_LOGIN` body starts the login intent and still fails the Single. A null-code body fails without throwing a NullPointerException. A blank message produces no toast.